Calling the boolean `startCall` overload after a video invitation's check passes does not behave like `notifyCallState`. The boolean is read as "video or voice", so `false` starts a voice call and the invite_by_push flag never reaches the call. Both entry points should start the same video call with the same flag.

Right now `startCall(context, targetId, isVideo)` maps its boolean to `MEDIA_VIDEO` or `MEDIA_VOICE` and goes through the mediaType overload. That overload calls `startCallWithFlag` with a null flag. `notifyCallState` does something different: it always passes `MEDIA_VIDEO` and forwards the boolean as the invite_by_push flag. So a caller using `startCall(…, Boolean)` on the passed-check path can end up with a voice call, and it always loses the flag. I'm making the boolean overload delegate to `notifyCallState` rather than copying the `startCallWithFlag` call. That keeps one place that defines the passed-check video call. I'm also renaming the parameter to `flag` so its meaning is clear.

The risk is existing callers that pass `false` expecting a voice call. I still need to look through those call sites and move any that want voice to the mediaType overload with `MEDIA_VOICE`. A test should check that both `true` and `false` reach `startCallWithFlag` with `MEDIA_VIDEO`, and that the flag is forwarded unchanged.